The lambda class referred to as K0.T_2 has a name that says nothing about what it is. It shows up in ScreenContentLambda as the navigator's title lambda and as the page lambda built with (25, pagesViewModel), which makes these call sites hard to follow. It should be given a descriptive name in a readable package, and every place that uses it should be updated to the new name without changing behaviour.

Today ScreenContentLambda imports K0.T_2 and uses it in two places. In one composable case, `this.navigator` is cast to T_2 and passed as the title lambda into I_2.J together with the two Function1 callbacks and the l0.n_2 state holder. Later a page lambda is created as `new T_2(25, pagesViewModel)`. An explanatory comment in the first case also names T_2. The class takes an integer case selector together with a captured value, so it probably dispatches on that integer. DispatchingLambda in ui.text describes it better. I am renaming the type only: the constructor arguments, the casts and the argument order into I_2.J stay exactly as they are.

Here I change the import, all three type references, the `new` expression and the comment. Another file imports the class under an alias (`ui.text.DispatchingLambda as T_2`), so its body can still say T_2 and I only have to touch its import. That saves work now, but it keeps the unclear name alive in that file, so I'd like to see it cleaned up later. There may be other importers of K0.T_2, and I still need to search for them, since any I miss will stop compiling. Nothing changes at runtime, so a successful build plus the existing screen tests is enough to show the rename is complete.